The generated protobuf codecs use confusing names for the saved buffer limit and start position when they parse length-delimited nested fields. In one codec the position is even stored in a variable called `oldLimit`. Name these consistently across codecs so the bounds checks read correctly and are easier to review.

In the description branch of `RegisteredNodeUpdateTransactionBodyProtoCodec`, the code saves `input.limit()` into a local called `rem`. It then checks that `startPos + valueTypeMessageSize` does not exceed it, narrows the limit, reads the string, and restores the limit from `rem` in the finally block. The logic is correct, but `rem` suggests "remaining bytes" when the value is really the outer limit. A reader could easily misjudge the underflow comparison. The ExchangeRate codec is worse: there the position is named `oldLimit` and the limit is named `before`. I'll standardise on `oldLimit` for the saved limit and `startPos` for the start position everywhere.

This is a pure rename, so behaviour must not change. The comparison stays strictly greater-than, the narrowed limit is still start plus size, and the limit is restored on both success and failure. The other generated codecs that use the same pattern probably need the same treatment, and the generator template too if that is where they come from. Existing parse tests should pass unchanged. A test worth keeping checks that a truncated nested field throws BufferUnderflowException and that the outer limit is restored afterwards.